When a coroutine calling ApiRequester.callSafely is cancelled, the cancellation gets swallowed and handed back as an ErrorResult. The caller then carries on as though the request simply failed. Cancellation should reach the caller so structured concurrency keeps working, while other exceptions still become error results.

Right now callSafely runs the block inside withContext(Dispatchers.IO) and catches every Exception, mapping it to an ErrorResult. SocketTimeoutException is checked ahead of IOException. CancellationException is an Exception too, so when the calling job is cancelled, or withContext throws because the scope is gone, the catch-all takes it and returns a result. The coroutine doesn't stop, and code after the call keeps running on a cancelled job.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic Exception clause that rethrows it unchanged, and update the comment so the exemption is documented. Checking inside the generic branch with an `is` test would also work, but a dedicated catch placed first keeps the existing mapping order alone. One edge case: a timeout raised through withTimeout is a CancellationException subclass, so it will now propagate as well, and it's probably worth checking whether callers rely on it becoming an error result. A test should cancel the caller mid-request and assert that cancellation propagates, then confirm that an IOException still yields the same ErrorResult.